The preference accessors in AppUtils have names like getAppLockIntDefault3Alt and setAppLockIntE. These names say nothing about which setting they read or write. That makes the slideshow timing, sort order, brightness, video and camera settings hard to follow and easy to mix up. Callers should read as the setting they handle.

In the image viewer, the slideshow runnable reschedules itself with slideshowHandler.postDelayed, using the interval setting times 1000. It reads that interval through AppUtils.getAppLockIntDefault3Alt with the "param_valid_slideshow_interval" key. The same pattern shows up elsewhere. getAppLockIntDefault0Alt means brightness, getAppLockIntDefault1 means video inclusion, and setAppLockIntB means sort order. The suffix seems to encode a default value plus an arbitrary letter. That is unclear, so a reader has to map each one back to its setting by hand. I'm giving each accessor a setting-based name, such as getSlideshowInterval, getSortOrder and setBrightness. I'm keeping the key argument and the existing defaults and storage unchanged. This way behaviour stays identical and only the call sites read differently.

Every caller has to move together, or the build breaks. That covers this activity, SettingActivity, PhotoUnhideActivity, and GalleryTest and ViewerTest, and probably other activities and fragments too. The existing tests should keep passing unchanged in meaning. They check that the interval defaults to 3 and stores 7, and that the toggles for brightness, video and camera, and the sort order, round-trip through the renamed getters and setters.